In AbstractByteSink, the parameter of putUnencodedChars and writeCharSequence is named in the plural (charSequences), though each method takes a single CharSequence. The name misleads readers and IDE hints. The parameter should get a singular name, with behaviour unchanged.

Both putUnencodedChars and writeCharSequence take one CharSequence, but the parameter is called charSequences. That reads as if they took a collection or varargs. putUnencodedChars just passes its argument on to writeCharSequence. writeCharSequence reads length() once, then calls writeChar on charAt(i) for each index, and returns this. The plural name is only a naming slip. I rename it to charSequence in both methods and in every use inside writeCharSequence.

Java parameter names are not part of the method signature, so callers and subclasses overriding these methods are not affected. Javadoc on the ByteSink or PrimitiveSink interface methods may still use the plural name and probably needs a look. Nothing about null handling or iteration changes. I don't need a new test. The existing tests for writeCharSequence and putUnencodedChars, which check that each char is written in order, should still pass.